The splitting routines in Hasher cast the loop character to char every time they append it to the current chunk. The value is already a char, so the cast is redundant. It adds noise and trips redundant-cast warnings. The same cleanup is being made in the sibling mixer classes. The chunk output must stay exactly the same.

In four chunking loops in Hasher, each character is appended to a StringBuilder (sb, cur, buf, bufStr) as `(char) c` or `(char) tok`. A bit test on the mixed hash state then decides whether to close the chunk. The nearby comments rely on each character being appended exactly once, so that the chunks concatenate back to the input. That holds whether or not c and tok are already char, since the cast makes each call append exactly one char either way. I am dropping the cast rather than suppressing the warning, to match the same cleanup in the HashMixer and MixHasher classes.

The one real risk is overload resolution. If any of these variables turns out to be declared int, for example from a read() or from arithmetic, the bare call would pick append(int). It would then write decimal digits and silently change every chunk. So before editing each site I check its declaration.

A test should pin two things. The joined chunks must equal the input prefix, and every chunk must be non-empty. The chunk boundaries for a fixed seed and input must also stay the same.